In the credit history fragment, the string holding the re-serialised credit history array is named `googleJson`. The name says nothing about what the string holds, so the parsing code is harder to read. It should be renamed to describe its content. Behaviour must stay exactly as it is.

In the success callback, the response is parsed into a `JsonArray`, and any exception is caught and gives null. That array is turned back into a string with `toString()`, stored in a local called `googleJson`, and then handed to Gson with a `TypeToken` for `ArrayList<CreditHistoryData?>`. The name `googleJson` probably just echoes Gson being a Google library. It tells a reader nothing about the value, which is the credit history array as JSON text. I'm renaming it to `creditHistoryJson` and updating its one use in the typed `fromJson` call. The sibling credit fragment gets the same treatment: `jo` becomes `responseJson`, `value` becomes `packageArray`, and `cp` becomes `creditPackage`.

This is a rename only. The null path is unchanged: when the array is null, the string is null. `loadData()` is still called after the assignment. There is nothing new to test. The existing parsing behaviour should still hold for an array response, a non-array response and a "null" body.